The links extension has two names for the same behaviour. setTextLinkListener is only an alias for setOnLinkClickListener, kept because the payment screen uses it. I want one name only. The payment screen should call setOnLinkClickListener directly so the duplicate can be dropped, and links in its privacy policy and terms text must keep opening the URL exactly as they do now.

Right now PaymentActivity's setupObservers calls tvPrivacyPolicyAndTermOfService.setTextLinkListener and passes a lambda that hands the clicked url to Navigator.openUrl. In the links file, setTextLinkListener just forwards to setOnLinkClickListener, which installs a UrlLinkMovementMethod. So the two names do the same thing, and the only reason the alias exists is the payment screen's naming. This is part of a wider cleanup of screen-specific aliases. The comment-sheet alias reportCommentActionDialog is being replaced by show() in the same pass.

The fix is to switch the import from links.setTextLinkListener to links.setOnLinkClickListener and rename the call. The lambda body stays the same. I am not keeping the alias as deprecated, because once this caller is gone it should have no other users. I should still search the project for setTextLinkListener before deleting it. Since only the name changes, there are no new edge cases. A test could check that tapping a link in that TextView still calls Navigator.openUrl with the correct url.